The Room database code names its framework types and methods with short, opaque identifiers, so it is hard to tell what the open-helper hook does or what it returns. Maintainers want the real Room names used throughout, with no change in behaviour, so the database setup can be read and maintained.

`RoomDb_Impl` overrides a method called `a` that takes an `a_2` and returns an `f_2`. That object is built from the configuration plus a `CityInfoOpenHelper(this, 1)`. In practice this is Room's open-helper factory hook: a `DatabaseConfiguration` goes in, and a `RoomOpenHelper` wrapping the schema delegate comes out. I rename it to `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` return type and switch the imports to match. The body and the schema version of 1 stay exactly as they are. I don't add a wrapper or alias for the old names. The goal is readability, and keeping the opaque names alongside the new ones would undercut it.

Because the method keeps `@Override`, the compiler checks that `RoomDb` actually declares `createOpenHelper` with this signature. That check probably depends on `RoomDb` resolving to `RoomDatabase`, which still needs a look. Several other pieces must be renamed together for this to compile:
- `CityInfoOpenHelper` has to extend `RoomOpenHelper.Delegate`.
- The data source has to call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The cache test has to build a `DatabaseConfiguration` and call `init`.

The test should confirm that opening through `init` still reaches the same helper and fails in the same way on the foreign `Other.db`.